The binding class for the picture-preview fragment still refers to its layout through a `R$layout` import. That name does not match how the rest of the module reaches its generated resources, and it stands in the way of a clean build. The class should resolve `uikit_fragment_picture_preview` through the module's normal `R` class, the same way the other binding classes do, so that it compiles and inflates the right layout.

Right now `UikitFragmentPicturePreviewBinding` imports `com.daltavia.core.uikit.R$layout` and passes `R$layout.uikit_fragment_picture_preview` to `ViewDataBinding.x` inside the deprecated `inflate` overload. Java source reaches nested resource classes as `R.layout`, not through a `$`-named top-level import. That reference is probably what keeps this file out of step with the build. The sibling binding classes, such as the give-up-conversation dialog and the live check-tips binding, are being moved to the same `R` import, so I'm following that convention and not adding some separate constants holder.

The fix is small. I replace the import with `com.daltavia.core.uikit.R` and change the layout reference to `R.layout.uikit_fragment_picture_preview`. The cast to `UikitFragmentPicturePreviewBinding` still depends on the layout id matching the binding generated for it, so the id has to stay exactly the same. I still need to check whether any other `R$id` or `R$layout` references remain elsewhere in this file. A test should inflate through this `inflate` and assert that it returns a `UikitFragmentPicturePreviewBinding` without a `ClassCastException`.